Several parts of play are broken or missing. Script timers are armed but never run out, and scene threads never advance, so missions that wait on a timer or a scripted sequence stall. In the in-game menu only closing works: Options, Help and the return-to-main-menu entry do nothing, and the menu is drawn over whatever was last on screen. Drive objects are checked against the map edges in the wrong units. Level spawns use the wrong index. Quest 3's arrival at its destination never triggers. These should all behave as the rest of the game expects.

Today `setTimer` fills `timers2` and the scene threads can be started with `startThread`. In the play frame, though, `updateScene(dt)` runs and then the sprite update, and I find no place where `timers2` is counted down or `stepThread` is called for active threads. Handlers that arm a timer, like quest 2's wait for the contact, therefore never reach their follow-up. I want one per-frame step right after `updateScene`. It subtracts `dt` from every positive timer and, when a timer reaches zero or below, sets it to 0 and runs its consequence. It also steps each thread that `isThreadActive` reports. Thread state seems to take two slots per thread in `cooldowns`, so I loop to half its length. That layout is probably right, but it still needs a look.

The timer's consequence goes in its own handler. It is keyed like the other script handlers: first on `tier`, then on `findActiveQuest()`. In tier 0, timer 5 in quest 0 starts thread 0. Timer 2 in quest 1 shows victory and completes the quest. Timer 1 in quest 2 either brings sprite 26 to the player's car through thread 3, or re-arms itself for 5000 when there is no player. Timer 1 in quest 3 runs the failure stage event. Tier 2 quest 40 handles timers 2 to 4, where the countdown failure chains into timer 4. Tier 3 quests 20 and 30 run their stage event on timer 1. All other timers just end. One edge case matters here. I clear a timer to 0 before calling the handler, so a handler that re-arms the same id, as quest 2 does, is not wiped out afterwards. Timers at 0 never fire.

Some other bugs are about units and indexes. The drive-object border check builds `mapWidth`/`mapHeight` from tiles, but the positions it compares against are probably 16.16 fixed point, so both need `<< 16`. Without that the nearest-border choice is wrong almost everywhere. The spawn loop after `setScreen(-1)` reads `levelSpawns[cursorCol]`, and it should read `levelSpawns[lastIndex]`, the level actually chosen. The popup countdown for menu entries 53 and 54 is gated on `inShop`, but it belongs to the sell view, so the gate should be `isSellView`. In the scene update, quest 3 has no case. I'll add one: in tier 0, when `enemyA` is within 35 of sprite 64 and 64 still has flag 2048, I clear the flag so this fires once and start thread 0.

In the in-game menu, `handleSpecialKey` only reacts when `handleMenuKey` returns 35. I'll take the returned item and close the menu (`setSoundOn(false)`) for anything except -1 and 50. Then item 33 goes to the options screen with `changeScreen(6, false)`. Item 44 puts the help text, `stringTable[60]`, in the in-game text panel. Item 34 lays out info page 66 with `stringTable[34]` and switches to `gameState` 8. Because the game view is hidden while the menu is open, `drawGameOverlay` has to fill the screen black first. Otherwise the frame and list sit on top of stale pixels.

There is also a rename I want to finish. The sprite setup calls across the scene scripts use `setMode`, and I'll switch them to `setupAs`, fixing the comment that explains why those indexes need non-null entries. Elsewhere, `Gangster.getTargetDistance` should derive its maximum distance from `originX`/`originY` instead of the tile sizes, to match.

Tests should pin down several things. An armed timer fires exactly once, and a handler can re-arm it. Threads advance each frame. The in-game menu opens with the clear key, is left by its back softkey, and its Options, Help and main-menu entries do what is listed above. The main menu's cursor bounds and item list stay as they are. Driving a car should also be exercised so the border and distance changes are covered.